The pull-to-refresh header in the common module does not build against the SmartRefreshLayout library. It imports types from short packages such as api and constant, implements header callbacks with one-letter names like j, c, e, n, m, g, l and p, and returns SpinnerStyle.d. It also uses helper classes from packages like display and res that no longer resolve. The header should be written against the library's real RefreshHeader contract, and its helpers should point at the project's current density and resource utilities. Behaviour must stay exactly as it is today.

Today DormelioRefreshHeadView extends LinearLayout and claims to implement RefreshHeader, but that RefreshHeader comes from a bare api package. The same goes for RefreshKernel and RefreshLayout, and SpinnerStyle comes from a bare constant package. RefreshState, though, is already imported from com.scwang.smartrefresh.layout.constant. So part of the file already talks to the real SmartRefreshLayout library, while the rest talks to names that don't match it. The @Override methods are called j, c, e, n, m, g, l and p. They only compile if those short-named interfaces exist, and the project is now moving to the library's own packages. Once that happens, these overrides stop overriding anything and the class no longer implements the header contract.

I can map each method by its parameters and body. j(float percent, int offset, int height) is onHorizontalDrag. c and e, which take a layout plus height and maxDragHeight, are onReleased and onStartAnimator. n, with isDragging and the percent that drives the icon rotation, is onMoving. m, which receives old and new RefreshState, is onStateChanged. g, which takes a RefreshKernel, is onInitialized. l, which returns false, is isSupportHorizontalDrag. p, which returns the finish delay, is onFinish. SpinnerStyle.d becomes SpinnerStyle.Translate. The Kotlin DormelioRefreshHeadView in the zt_new_common module gets the same mapping, and I'm keeping the two consistent. Refresh listeners elsewhere move to OnRefreshListener.onRefresh and finishRefresh in the same way.

I could keep thin shim interfaces around so the short names still resolve. That would leave two parallel contracts and keep every caller coupled to names nobody can read. Implementing the library interface directly is the only version where the refresh layout actually calls these methods, so I'm taking that route.

The helpers move as well. DensityUtils.dp from the display package is replaced by the dpToPx function in app.ext. From Java I call it through DensityKt.dpToPx, because a Kotlin top-level function is exposed on a file-level class. I still need to confirm that the file is density.kt, or that it carries a matching @file:JvmName, and that dpToPx takes a Float and returns an Int. The Kotlin header already calls dpToPx(30f) that way. ResourceUtils moves from res to app.image, which matches the other files. I'll check that app.image.ResourceUtils.getColor still accepts a color resource id.

Nothing should change in behaviour. The icon stays 30 dp square, the spacer stays 10 by 20 dp, the minimum height stays 60 dp, and the background stays transparent. Rotation still follows percent times 360, the state switch still sets the tip text, and onFinish still shows the current tip and picks the next one. The comment that says a tip is "picked in p" should now say onFinish. The main edge case is a signature drift. If a library method differs in nullability or parameter types, such as the @NonNull on onStartAnimator, the @Override will fail to compile and I'll have to align it. The stray blank import line at the top is harmless.

For tests, compiling is the first check, since every @Override must bind to a real library method. Beyond that, a Robolectric-style test should attach the header to a SmartRefreshLayout and check several things. getSpinnerStyle returns Translate. isSupportHorizontalDrag is false. Calling onMoving with percent 0.5 rotates the image to 180 degrees. onStateChanged to a pull state sets the header text. onFinish returns the same delay as before. The measured minimum height should equal 60 dp converted at the test density.